The offline recognition screen no longer compiles against the current shared libraries. The page view, the view model and the recognition result types have changed how they expose things: the edit callback, the mask data, the bitmap cache and the point coordinates. The activity still uses the old forms. The screen should build again and behave exactly as before. Tapping edit should open area selection with the same point data and image. "Next" should generate results from the current mask. A multi-image cache should still be handed to the next screen by key.

OfflineRecognizeActivity is written against older shapes of its collaborators. It calls setOnEditListener on recognizePageView and reads maskResultData as a property. It calls mViewModel.getBmpCache() and reads .size on the result. It builds rectangle arrays straight from contentItemBean.pos[0].x/y and pos[2].x/y as floats. Those collaborators now look different, so each call site fails. The page view probably exposes onEditListener as an assignable function-typed property and getMaskResultData() as a plain function. The view model exposes bmpCache as a property whose type counts entries with size(). The point coordinates are no longer Float, probably Int or Double. The same pattern of signature fallout shows in the DensityUtil call sites and in the singletons now reached through instance.

I'd rather adapt the callers than add compatibility shims to the view or the view model, because those types are now the source of truth. I assign the lambda to onEditListener and keep its body unchanged. It still passes the point data under POINT_DATA and mViewModel.currentBmpPath under IMAGE_PATH. I switch to getMaskResultData(). For the cache hand-off I keep the same rule: only when there is more than one bitmap, store mViewModel.bmpCache itself under a key from CacheHelper.generateKey() and put that key in the bundle as "cache". The receiving screen should still cast the stored object to the matching type, so that needs a look. For the rectangles I convert each coordinate with toFloat(), which works whether the field is Int or Double.

Beyond a clean build, a check should cover these behaviours. The edit listener fires and starts RecognizeSelectAreaActivity with both extras. "Next" shows progress and calls genearateResults with the current mask. The key is written only when the cache holds two or more bitmaps. Rectangles use the first and third points in x, y, x, y order.